The sent SMS notice list does not page correctly. When a user scrolls to the end and taps the footer to load more, notices are repeated or skipped instead of each page arriving once. With 21 notices, the user should see 10, then 20, then all 21, with no duplicates. A "no internet" notice left from an earlier failure should also disappear once records load.

In NoticeSMSListActivity, doGetDate passes the local page counter straight to CallService.getNoticeListPage. The counter starts at 0, but the server's pageNum counts from 1, so the first request asks for the wrong page. On top of that, the success branch runs page++ whenever more data may follow. The load-more path probably advances page as well, so the counter can move twice per load and a page gets skipped. The failure branch always runs page--, which can push the counter below zero. My fix keeps page 0-based and converts it only at the call by sending page + 1. I drop the increment from the success handler so only one place advances the counter, and I decrement on failure only while page is above 0. Shifting the initial value instead would mean checking every reset path, so I prefer converting at the call. When records do come back, I hide tv_no_internet along with tv_no_record.

The test logs in, stores 21 SMS notices, and opens the list. It then waits for 10, 20, and 21 notice texts in turn, and at each step asserts that the number of distinct texts equals that count. Between steps it scrolls to the end and taps the footer. This pins down both the off-by-one and the double advance, including the short final page.